The view binding classes find their child views through `c_2.p`, a helper imported from `com.bumptech.glide`. That name is unclear and ties layout binding to an image-loading package it has nothing to do with. Each required-view lookup, such as `input_CountryCode` or `spinner_country` in `MockSettingsBinding`, should go through the standard view-binding child lookup instead. Every binding class that uses the helper should change together. The aim is code that is easier to read and maintain, and no longer depends on an unrelated library for a basic lookup.

Today `MockSettingsBinding.bind` fetches each required view with `c_2.p(rootView, id)`. It casts the result to `EditText` or `Spinner` and breaks out of the `missingId` block when the result is null. The same pattern appears in `ProfileFloatingPeriodSpinnerBinding`, `PasswordDialogBinding`, `LordeBexBinding` and `DetailGamerItemViewBinding`. It is unclear what `c_2.p` does beyond returning a child view or null. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper meant for this job.

The change is a like-for-like swap. I replace the import and every call site and leave the casts, the id assignments, the null checks and the `break missingId` flow untouched. That way the missing-view handling after the block behaves as before. `PasswordDialogBinding` assigns the result to `EditText` and `CheckBox` with no cast. `DetailGamerItemViewBinding` keeps `header` as a plain `View`. Both still compile with the generic return type. `ProfileFloatingPeriodSpinnerBinding` uses a fully qualified call instead of an import, and I keep that style there.

After the swap, nothing should still import `com.bumptech.glide.c_2` for view lookup. I need to search the rest of the project for remaining `c_2.p` callers, because more bindings probably use it. I also need to confirm that `androidx.viewbinding` is on the classpath for each module. A test should inflate a layout that has every required id and check that `bind` returns non-null fields. A second test should drop one id, for example `input_Csc`, and check that `bind` still reports the missing view as before.